Churches that configure a photo album section get nothing useful for it in the app today. The builder has no mapping for the "photoalbum" area type, so those albums never appear. Members should be able to browse the church's albums and open photos like other content.

ChurchAreaBuilder switches on the area type string to create the right area object. "video" maps to VideosArea, "event" and "prayerwall" share ItemSourceArea, and so on. There is no case for "photoalbum", so such an area probably falls through to whatever default the switch has, and is shown generically or not at all. I am writing a PhotosArea, a feed-backed area modeled on the other AbstractFeedArea subclasses. It reads the albums feed and builds one PhotoAlbumArea per album element.

The builder then needs one extra case that returns new PhotosArea(church, id), plus the import. I am giving it its own class rather than folding it into ItemSourceArea, because albums nest photos that load lazily and need their own fragment and viewer activity. The string has to match PhotosArea.getType(), which is "photoalbum". A test should check that the builder turns "photoalbum" into a PhotosArea and that the existing types still map to the same classes as before.